The authentication interactor opens every AppAuth connection (launching the login page, exchanging the authorization code for tokens, and the later token request) through a project-specific connection builder instead of AppAuth's own default. That sets these calls apart from stock library behaviour and ties the interactor to a custom class for something the library already handles. Wanted: all three calls use AppAuth's default connection handling, with no other change to login, code exchange or the token request.

Right now the interactor keeps a private authConfig, an AppAuthConfiguration built with KeycloakConnectionBuilder. Its comment says Keycloak connections should open the way the repository's do, using the scheme of the configured keycloakUrl. That config goes into three AuthorizationService constructions. The first launches the authorization request, and only when authenticationRepo.getUserServiceConfig() is non-null. The second runs inside suspendCoroutine and performs the token exchange from the AuthorizationResponse. The third sends the built tokenRequest through TokenRequestListener. The only reason the config exists is to route these calls through the custom builder.

My fix is to drop authConfig and construct each service as AuthorizationService(context), which gives AppAuth's default configuration. Then the KeycloakConnectionBuilder and AppAuthConfiguration imports have no use left. I could keep the field and build a plain AppAuthConfiguration.DEFAULT-style config instead, but that keeps an indirection that does nothing. The single-argument constructor says plainly that nothing is being customised. The context passed in is still the applicationContext, as the unchanged field shows. Each call site keeps creating its own service, so that part of the lifecycle does not change.

Some things still need a look. The repository may still use KeycloakConnectionBuilder for its own calls, and I have to decide whether that is meant to stay or should follow in a separate change. Whether the class becomes unused, and can go, depends on that. The default builder only accepts some URL schemes, so any environment or test server whose keycloakUrl uses another scheme has to be checked, because login and token exchange against it may stop working. A test should pin down that the login launch, the code exchange and the token request still complete against the configured user service, and that a missing user service configuration still launches nothing and raises no error.